The reaction and duet recording and preview flow misbehaves in several ways. When saving fails, because the clips are missing, the preview opens anyway. "Fast" and "Slow" are swapped, and the sound is always sped up by the same amount, so it drifts from the picture. Picking a sound does its rendering and playback in the wrong places and can leave an old player running. Opening the reaction preview with no recording crashes instead of telling the user. Saving should open the preview only when the merge worked and show "Error Saving!" otherwise. Speed changes should keep sound and picture the same length. A missing recording should show "Please Try Again Video not Found".

Today the save click in the duet recorder waits 2000 ms and then calls mergeAndSave and starts the preview in the same runnable on the UI thread. The merge result is ignored, so the preview opens even when there was nothing to merge. I am moving the merge to a worker thread and opening the preview through runOnUiThread only when mergeAndSave reports success. In the test's save helper I want that pinned down first. Before any clip exists, I click save, idle the looper, and wait for "Error Saving!". The toast now comes from a worker, so an immediate assert would race; a TestHost.waitFor is needed. Then I assert that no activity was started. The recorder test gets the same check.

Because the success path is now asynchronous too, the "Video Saved" toast may not be there right after the two-second idle. I move that assertion after next(a, preview), which waits for the preview intent. By then the merge has finished and the toast has been shown.

In the reaction preview, the speed command multiplies PTS by speedx, so 2.0 doubles the length instead of halving it. It also hard-codes atempo=2.0, so the audio length has nothing to do with the chosen speed. I am switching to setpts with 1/speedx and an audio tempo equal to speedx. atempo accepts only 0.5 to 100 per stage, so I split the tempo into two stages of sqrt(speedx). That keeps slow values like 0.3 in range, since 0.3 becomes about 0.55 twice. For the test, the strongest check is on the output itself. I probe stream=duration for every stream of the fast preview and require each to be 2.5 s within 0.3, because the recording is 5 s and speed 2 must halve it. That one check catches both the inverted setpts and an audio track of a different length.

runFfmpeg runs on a worker but calls playVideo directly, touching the VideoView off the UI thread. I am posting playVideo with runOnUiThread. The sound-pick path is where this shows. After picking a sound the test should see the "Please Wait" dialog showing, then wait until it closes, then check that the VideoView points at the re-rendered SpeedVideo/SpeedVideo.mp4 in the cache. The tune is made with ffmpeg's sine source and registered as media so the shadow player can prepare it.

A second pick should not leak the first pick's MediaPlayer. I keep a reference to p.mediaPlayer, pick again, and assert that the shadow state of the old player is END, meaning it was released. Whether the pick handler already releases it still needs a look in the activity, and the release has to happen before the new player is built. After the second pick I wait for the dialog again, so post(p) does not run while a render is still in flight.

When the recordings directory is empty, recordedVideos is empty. On the non-1.0 path the code then indexes recordedVideos[0], which probably throws. I am adding a guard for a null or empty array that shows "Please Try Again Video not Found" and skips both branches. A separate test opens the preview at speed 2 with only the reacted file in the cache and no recording, and it expects that toast. The shared duet fields that the worker now reads, such as recordedDuration, isRecording, paused and pausedByLifecycle, become volatile.